The shared flag on AppApplication that says whether the app is running in its second language (Arabic) is called `mainProcess`. Nothing in the name says what it means, so readers take it for a process check. Rename it so the name says what it tracks, with behaviour left unchanged.

Today `AppApplication.mainProcess` is a mutable companion Boolean. It is set in several places: in onCreate from `getLanguageId == getSecondLanguageId`, in SessionStore when the language is saved, and in many activities and fragments by comparing `getLanguage` with `getSecondLanguageId().toString()`. Code reads it to pick the "ar" or "en" locale, right-align inputs, choose `nameAr` over `name`, and order the discounted prices. In MainActivity the locale block sets it, and onResume combines it with `splashPending` to decide whether to start SplashActivity. The name suggests it is about a process, and that misleads anyone reading those checks. The comments around it already explain it as "the second language".

I'll rename it to `isSecondLanguage`. I'm keeping it as a plain mutable field and not replacing it with a computed property, so that the timing of every assignment stays the same. That matters for the onResume and splash logic. Every reader and writer across the project has to change together, including files not touched so far, so I'll search the whole codebase for any leftover `mainProcess`. No behaviour changes. A test should only confirm that the Arabic and English paths, such as name selection and the splash restart, act as before.